On the Forgot Password screen, entering a valid email and tapping the button with internet on leaves the button reading "Please wait.." indefinitely. No reset request ever reaches the server, so users cannot recover their account. Submitting should actually ask the server to start a password reset for that email.

When the email passes validation and commonMethods.isInternet reports a connection, the click handler in ForgotPasswordActivity stores the email in strEmail and changes mBtn_login's text to "Please wait..". Then it stops. The activity already implements OnResult and its onResult is described as handling the server reply, but nothing ever triggers a call, so that callback never fires. I'll use the shared JsonRequest.post helper. It posts form fields to a path and delivers a JSONObject, or null when no readable reply came, to an OnResult on the main thread. LoginActivity already uses it for "login". A typed ApiInterface method with its own response model is the other option, but onResult already expects a plain JSONObject, so the helper fits.

I'll put the email under the "email" key, post to "forgot_password", and pass this activity as the callback. That means adding the JsonRequest, HashMap and Map imports. onResult still needs a check that it handles a null reply and resets the button text on failure. A test should confirm that a valid submission sends exactly one request carrying the email, and that a null reply doesn't crash.